The DigitalKeyTest check that decodes the rendered digital-key QR bitmap fails now and then. The decoder sometimes misses a code even though the image is only the code as drawn. The test needs to decode every generated code so it stops failing at random.

Right now the test takes the bitmap's pixels, wraps them in an RGBLuminanceSource and a HybridBinarizer, and calls QRCodeReader.decode with no hints. It then checks that the text starts with "vg://v103" and parses the base64 frame. Without hints, the reader runs its general finder-pattern search, which is built for camera images. On a clean, edge-to-edge render that search sometimes fails to lock on, about one code in fifty. Because each run renders different payloads, that shows up as an occasional failure. The encoder is fine; this is how the reader behaves on synthetic images.

Our bitmap is exactly what PURE_BARCODE describes: the code alone, unrotated, with no background. Passing that hint through the decode overload that takes a hints map makes the reader compute the module grid directly instead of searching for it. I'd rather do that than add a quiet-zone border or retry the decode. I'll build the map with Collections.singletonMap, which needs java.util.Collections imported if the file doesn't already have it, plus DecodeHintType. I'll add a short comment explaining why the hint is there. The assertions on the prefix and the little-endian frame lengths stay the same.